The dashboard code has more than one helper for the same job, such as finding where a device sits in a device list or reading a device's connection status. The home screen's connection-state handling uses one lookup while other screens use another. They should all share a single implementation, so that the home dashboard and the other screens cannot drift apart in which device they find or which page they show.

When the connection state changes, the home receiver takes the first dashboard entry for the device id. It calls DashboardHelper.findDevicePosition with that id against h.connectedDevices to decide whether the device is already listed. A new device is added only when the status is 2 and it is not listed yet. After adding, the list is re-sorted with ItemComparator(16) and the same lookup runs again to find the new index, which is then range-checked (at least 0 and below the list size) before the page indicator is updated. I want both lookups to go through getBudDevicePositionInList, in line with the other dashboard screen, which is moving off its duplicate connection-status helper and the old entry type.

Before switching, I need to confirm that getBudDevicePositionInList matches on deviceId in the same way and returns a negative value when nothing is found. Both the "not listed yet" branch and the bounds check depend on that. I also need to find any remaining callers of findDevicePosition, and remove it if none are left. A test should add a new status-2 device and check that the index after sorting points at that device. It should also check that a device already listed is not added twice.